Every request the SDK builds is encrypted under the same hard-coded 16-byte key, and that same fixed value is what gets RSA-wrapped for the gateway. Two copies of the same request therefore produce identical encrypted payloads. Each request should instead carry its own freshly generated key, used both for the payload and for the wrapped key the server receives, so the two always match.

Right now `RequestAdapter` calls `AesRsaCipher.encrypt(call)`, which always uses the constant `REQUEST_KEY`. Separately, the adapter RSA-encrypts the literal string "1234123412341234" with the public key from the bundled gateway certificate. The payload key and the wrapped key agree only because both copies of the literal happen to match. I'll generate 16 random bytes with `SecureRandom` inside the request-building path. I pass them into `encrypt` as a new parameter and feed the same array to `cipher.doFinal`. That keeps one source of truth per request. I'm dropping the constant rather than keeping it as a fallback, so nothing can quietly go back to the shared value. Sixteen bytes keeps the key length the same as before.

The wrapped value is now raw random bytes instead of the UTF-8 bytes of a printable string. The server probably already treats the decrypted key as raw bytes, but that needs a check. Any other callers of the one-argument `encrypt`, or of `REQUEST_KEY`, also need updating. While I'm in that block, I'll open the certificate stream in try-with-resources so it gets closed. The existing catch stays where it is. A test should build the same `LIST_ACCOUNT_PROVIDER` request twice through separate `RequestAdapter` instances and assert that the two `encryptedData` values differ.